Voice message playback in the chat list leaks media players. Each tap on play in a voice row creates a fresh MediaPlayer and drops the old one without releasing it. Rows scrolled off screen are paused but keep their player. Pausing and playing the same message a few times, or scrolling through many voice messages, piles up unreleased players. Only one live player per row is wanted, and a recycled row should hold none.

Today the play handler in VoiceViewHolder sets playingHolder, swaps the button to the pause icon and then assigns a new MediaPlayer to mediaPlayer. A comment there says the previous instance is replaced and not released. So a pause followed by play orphans the paused player. In onViewRecycled the adapter only calls pausePlayback when the player is playing, and the holder keeps its player afterwards. pausePlayback itself calls mediaPlayer.isPlaying() without a null check, because until now a holder never gave its player up.

I'll release the old player right before the new one is created on play. That fits the existing pattern of one player per play start, and onPrepared resumes at the seek bar's position, so nothing is lost by not reusing the paused player. In onViewRecycled, after the existing pause, I'll release the player, set it to null and clear isPlaying, so the next play on that row builds a new one. Because pausePlayback is also called from onViewRecycled and from other holders, a player can now be null there, so it needs a null guard. I should still check that no other path dereferences mediaPlayer and assumes it is non-null.

The test should start playback, keep the first player, tap pause and then play, and assert that the first player's shadow state is END and that the new player is playing. It is also worth making sure that a recycled row that is played again works.